When a channel-list screen is recreated after restoration, for example when going back to a submenu like "Documentaries", the restored list fragment can end up with an adapter that is not the one the host activity uses. The detail views, such as the channel name, may not update, and an "Exception" toast can appear. Restored lists should behave like fresh ones.

In onViewCreated, a fresh start with no cached dataset builds an empty adapter and fetches with reset=true. In every other case where channelListActivity and its channel node are present, the fragment calls setupAdapter from the cached dataset. That includes a fragment that the FragmentManager restores on its own. Such a fragment was never given the detail views by createFragment, so mImageView is null. Its setupAdapter probably wires an adapter that points at nothing, or throws, which would explain the "Exception" toast. Meanwhile recreateFragments replaces it anyway.

The fix I prefer is to gate the rebuild on mImageView != null, so only a fragment that received the detail views builds an adapter. I don't want to null-check inside setupAdapter, because the orphan fragment shouldn't build an adapter at all. I'll also note this in the comment.

Tests should pin three things: channel_name shows "Space Channel", the fragment's mAdapter is the same as the host's mAdapter, and no "Exception" toast appears.